Move BookshelfSync's status handling off the in-house HttpResponse wrapper and onto OkHttp's Response, in step with the other API request classes. The wrapper is being retired, and every processResponse override must compile against the new signature. Status mapping must stay unchanged.

Right now BookshelfSync.processResponse takes the project's HttpResponse and reads the status through getStatusCode(). A 200 goes to super.processResponse. Anything other than 200 or 404 ends up as LOGIN_FAILED, which is the default result. The request classes are moving together to okhttp3.Response. Once the base class's abstract signature changes, this override stops compiling unless its parameter type changes too. I could keep an adapter that wraps Response back into HttpResponse, but that leaves two response types in play. Swapping the import and calling response.code() is the smaller move, and it is the same edit the sibling requests get.

The branching, the LOGIN_FAILED default and the call to super all stay as they are. Only the parameter type and the status accessor change. I still need to check that the superclass's body reading works with an OkHttp Response, probably through body(), which can only be consumed once. A test should pin down that 200 delegates to parsing, that 404 keeps its existing handling, and that some other status such as 500 yields LOGIN_FAILED.